The editor's sticker tool does nothing useful today. When the sticker panel opens from the editor without a chosen group, the grid shows no sticker groups to browse. Tapping a cell does nothing, so a downloaded sticker cannot be placed on the photo. What is wanted is for the panel, opened with no group, to list the sticker groups by name. Tapping a group should open that group's stickers in the same panel. Tapping a downloaded sticker should hand its file to the editor so the sticker can be added. Without this, stickers cannot be used from the editor at all.

Right now StickerGroupAdapter only knows Sticker rows. It builds every cell as an AppCompatImageView scaled FIT_CENTER and sized to the item width. It binds the downloaded file when isDownloaded() is true and getLocalPath() is non-empty, or else thumbPath, but only when showPreview allows it. It sets no click handling anywhere. So the fragment cannot list groups with this adapter, and it never learns when a cell is tapped. Those are the two things the editor's sticker panel needs.

I'd rather keep one adapter than write a second one for groups. The fragment already owns a single adapter, a three-column GridLayoutManager, and the width / 3 sizing, and both the group list and the sticker list live in that same grid. Sticker and StickerGroup both extend DownloadBean, so the item list becomes List<DownloadBean>. setItems takes List<? extends DownloadBean>, which lets the fragment pass either the List<StickerGroup> coming from the new DAO query or the group's stickers without copying. getItemViewType returns 1 for a StickerGroup and 0 for anything else. onCreateViewHolder builds a centered AppCompatTextView for groups and keeps the existing image view for stickers. Both get the same square layout params, so the grid looks uniform.

With two cell kinds, the Holder can no longer keep a typed ImageView field. It becomes a plain ViewHolder over a View, and onBindViewHolder casts itemView according to the item. This is safe because RecyclerView only recycles a holder into positions of the same view type. A group binds its getName() into the text view and returns early. A sticker keeps exactly the current path logic, still clearing the drawable when there is no path, so a recycled cell never shows a stale picture.

For taps I'm adding a small ItemListener interface with onItemClick(DownloadBean) and a setListener setter. I set the click listener at bind time so it captures the current item. The null check stays inside the lambda, so an adapter that has no listener yet just ignores taps. The adapter doesn't decide what a tap means. The fragment does: a StickerGroup switches the panel to that group, and a downloaded sticker with a local path goes to the host as a file Uri. Leaving that decision to the fragment keeps the adapter free of fragment and host concerns.

Elsewhere, the fragment needs to wire setListener before it branches on a null groupName into the group list. The DAO needs a getGroups query ordered by position. The editor needs to hand its StickerActionListener to the fragment and hook up the sticker tool button. The fragment reopens itself on a group tap with two detach and attach transactions, and that behaviour is worth checking. I should also probably look for any other caller that depended on Holder.image or on setItems taking List<Sticker>.

Tests should pin down several things. Opened with no group, the panel shows one text cell per group, in position order, with the download row hidden. Tapping a group turns the grid into that group's image cells. Tapping a downloaded sticker delivers a Uri of its local file to the host and places it on the photo. Tapping a sticker that isn't downloaded delivers nothing. Preview images still appear only when showPreview is true. A robolectric test that opens the panel the way the editor does, taps through, and checks the resulting layer would cover the whole path.